The unary GET request framer implements an interface named ConfigMessageBuilder. Its compression setters also return ConfigMessageBuilder. That name says nothing about what the type does. The framer should implement, and return, a type that plainly reads as a framer, so the code is easier to follow.

GetRequestStream keeps a single payload and writes it out with the headers on close. It declares that it implements ConfigMessageBuilder. Both setCompressor and setMessageCompression are overridden with that type as the return type, and both just return this. The interface name is unclear for a framer. Nearby code is getting the same kind of renaming: Holder4 becomes MessageFramer, Holder5 becomes BufferEntry, and Attempt becomes Substream. So this is a naming cleanup, not a change in behaviour.

My plan is to switch the implemented interface and the two covariant return types to Framer. I considered keeping ConfigMessageBuilder as an alias, but a half-renamed type would defeat the purpose. The interface declaration itself and every other implementer and caller that mentions the old name still need a look so they change together. Nothing at runtime changes: the compression setters stay no-ops returning this, and setMaxOutboundMessageSize stays empty. The main check is that the project compiles. A test could confirm that the setters still return the same instance.